The photo vault misbehaves in three ways. The "add photos" picker offers old pictures, when it should show only recent ones; the date limit seems to apply to only one image type. Hiding, unhiding, deleting and loading change the grid's list from a background thread, so the grid can get out of step with its data. Leaving the vault while a delete is still running can crash the app. The picker should offer only recent photos. The grid's contents should change only on the UI thread. Leaving mid-delete should finish the delete quietly and keep the app running.

The recent-photos query in PhotoFiles builds its selection as four MIME_TYPE comparisons joined by "or", then "and DATE_TAKEN between ? and ?". SQL binds "and" more tightly than "or", so the date range only limits the last comparison, the gif one. Any jpeg, png or jpg, however old, passes. The fix is to wrap the four type tests in parentheses. While I am in that file, the insert path writes DATE_ADDED in milliseconds. MediaStore expects seconds there, so I divide by 1000. DATE_TAKEN stays in milliseconds.

The bigger problem is in ImagePrivateFragment. The unhide, delete and load tasks call adapter.removeItems and adapter.setItems from doInBackground, on an executor thread. The RecyclerView adapter's list is meant to belong to the UI thread. Changing it off that thread lets the view and its data drift apart, and it is probably what makes things flaky. I keep the file work on the background thread and post only the list change to a Handler bound to the main looper. I prefer this to moving all of it into onPostExecute because the file operations really should stay off the UI thread. It also keeps the list change close to the work that produces validPaths. One catch is that doInBackground still returns adapter.getItems() right after posting. That is the live list, not a snapshot, so whatever reads it later should see the list after the posted change has run. I need to check that onPostExecute reads it in that order. In the delete task, the no-selection branch returns an empty list. I change it to return the adapter's current items so the grid is not cleared by mistake.

Leaving the vault mid-delete needs the fragment's onDestroy to shut down the executor as well as cancelling loadTask. The comment in onPostExecute says it needs the fragment's view to still exist. I will rework that part so a finished task does not touch a torn-down view. The exact guard still needs a look when I edit that method.

For tests, the add test gets a jpeg dated thirty days back, inserted straight into MediaStore. It must not be offered, so after hiding two of three fresh photos the image table still holds two rows, the old one and the one left unticked. I also check that a delete result for a path the grid no longer holds leaves the grid at one item.

Proving that the list only changes on the UI thread needs careful control of the main looper. I confirm the dialog, then run main-looper tasks one at a time, up to 100, until the latest dialog is no longer the confirm alert. That means the task has started without the posted runnable being drained. Next I wait without touching the looper: poll up to 100 times at 20 ms for the file to vanish, then sleep another 300 ms so the task can finish. At that point the adapter must still report one item, because the removal is queued but has not run. Only then do I let waitFor drain the looper and see the grid reach zero.

A separate test hides one photo, starts a delete the same way and waits for the file to go. It then pauses, stops and destroys the activity controller and idles the main looper. It must not throw, and the file must be gone. That covers the crash on leaving the vault and the executor shutdown in one test.